Links from the clipboard should open as universal links only when they point to one of our known domains. Today any https host that merely contains one of those domain strings anywhere in its name is accepted. Only the exact domains and their real subdomains should pass.

Right now the clipboard path in UniversalLinks accepts an https URI if its host contains "shortlink.example", "vendor.example" or "vendor-net.example" anywhere. Plain substring matching lets through hosts such as one where the known name is a prefix of some other domain, or appears in the middle of a longer label. Those hosts are not ours, yet openUniversalLink is called for them with the "clipboard" source. The code comment even admits the loose behaviour.

I want a small private helper in the companion object. It accepts a host if it equals the domain or ends with a dot followed by the domain. Requiring the leading dot is what stops suffix look-alikes like "evilvendor.example" while still allowing subdomains. I'll update the comment to match. Matching is case-sensitive here, which probably relies on Uri normalising the host; that is worth a look. Tests should check several cases:
- the bare domain passes
- a subdomain passes
- a prefix look-alike, an embedded look-alike and a non-https scheme all fail.